The base class for rule expression nodes is named RuleExpression, yet many of its subclasses are void-typed statements such as loops, if/then/else, deletes and property assignments. The name misleads anyone reading or extending the rule compiler, because it suggests every node yields a value. The base type should be renamed so that it fits both value-producing expressions and void statements. Every node class and every signature that refers to the base type should move to the new name together, with no change in behaviour.

Today LoopExpression extends RuleExpression and holds its condition and body as RuleExpression. Its constructors, isEquivalent, substitute, getCondition and getBody all take or return that type. The node is built with the compiler's void type, and it keeps a while/until flag. The same pattern appears in ConditionalExpression, DeleteExpression, PropertyAssignment and ErrorGuardExpr, and probably in many more node classes. The problem is purely the name: void-typed nodes like a loop or a delete are not expressions in the usual sense, so the base type needs a name that covers both kinds.

I am renaming the base class to Statement and updating every reference in one step, not adding a new subclass for void nodes. A subclass would mean splitting the hierarchy and deciding where mixed nodes such as ErrorGuardExpr belong. ErrorGuardExpr starts as void and then takes its operand's type. A straight rename keeps the hierarchy as it is, keeps the virtual dispatch of substitute, rewrite, isEquivalent and sameAs the same, and is mechanical to check. In this class nothing else moves. The string description, the identity check that returns this when both substituted parts are unchanged, and the use of checkCondition on the body in the copy constructor all stay as they are.

The rest has to change together: the base class file itself, every subclass, ExpressionCompiler, ExpressionSubstitution, and the converter and visitor code that takes these nodes. Any reflection or string-based lookup of the old class name still needs a look. A test should confirm that substitute returns the same instance when nothing changes and a new LoopExpression otherwise, and that equivalence and the printed form are unchanged. That means parsing and converting existing rules should give identical results.